The WeChat sign-in tests, including the one for the web store page, fake WeChat's answer by sending the app's own internal broadcast with a code. So they never check the real route: WeChat answering through its SDK to the app's entry activity. That route could break while the tests still pass. The tests should deliver WeChat's answer the way WeChat really does.

Right now the store-page test opens the login through the openLogin bridge call and taps the bind button. Then it sends "belvonor.au.wechat.data.action.from.wapstore.activity" with a "code" extra and idles the main looper. That starts from the middle, at the receiver, and skips the SDK's MMessageActV2 hand-off, the manifest entry for wxapi.WXEntryActivity, and the step that turns the response's state into a screen. The other screens' tests have the same gap, so I want one shared helper, OnScreen.weChatAnswers, and each test calls it with a BaseResp. The helper sends through MMessageActV2 as the "com.tencent.mm" package. It checks that the manifest exports the activity WeChat targets, then lets that page run.

For this test I build a SendAuth.Resp with state "wechat_sdk_wapstore_act" and code "c1", and drop the manual looper idle. The state must match what the page expects, probably the state the app puts on its auth request. The helper throws checked exceptions, so the test method declares throws Exception. The assertions stay the same: a loading dialog is showing with "正在使用微信登录……".